The kind of a scene track (assembled main video, left or right side-by-side video, sticker, single video) goes by more than one type name across the editor and publish code. We want one shared type for it, so every screen agrees on a track's kind.

Before publishing, the publish fragment walks the tracks in sceneConfig and checks whether any track's mediaTrackType is FLIP_RIGHT or FLIP_LEFT. If sceneConfig or its tracks is null, the result is false. It compares against TrackType, while the view model uses MediaTrackType.ASSEMBLY and MediaTrackType.STICKER for the same idea. Once all of these move to the single MediaQuery enum, the TrackType import here stops compiling. So I swap the import and the two constants. The logic stays as it is.

I could keep the old name alive with a typealias, but that leaves two names for one concept, which is what we are trying to remove. Every other user has to move too: the track listener, the mapper, the audio sprite data, the track manager and the view model. The MediaTrack and TrackConfig renames probably reach some of the same places and still need a look. The drawing code picks the frame fit by ordinal, so the new order (ASSEMBLY, FLIP_LEFT, FLIP_RIGHT, STICKER, SINGLE) has to match the order the old enum had. A test should pin down that the side-by-side check is true for either flip kind, false for the other kinds, and false when sceneConfig is null.